The serial reader thread picks its framing rules from the shared ECU session state: the current mode, line mode and raw mode. Today it reads these from the old catch-all globals holder. That state is moving into one place that owns the ECU protocol engine and the session, and other code that drives the session is moving with it. The reader has to follow, so that it frames replies against the same mode the rest of the app sets. If it does not, Walbro sensor, erase and download replies and raw or init responses would be cut the wrong way.

Today the reader loop in SerialReaderThread takes two session values at the start of each pass. It sets downloadMode from AppGlobals.mode == EcuMode.MODE_DOWNLOAD, copies AppGlobals.lineMode, and then branches on AppGlobals.mode for the Walbro sensors, erasing, erased and download cases. It also reads AppGlobals.rawMode to pick the length-prefixed path, and checks MODE_INIT inside that path to skip to the first byte with bit 7 set. The byte counting comes from FtdiModeControl: rxCount, sendCount, txIndex and scratchBuffer. Those stay where they are.

The session fields now live in EcuSession as static mode, currentMode, lineMode and rawMode. MainHandler already sets the mode through EcuSession.setMode. If the reader went on reading AppGlobals, it would be checking a value the writers no longer update. Framing would quietly fall back to the wrong branch, for example treating a Walbro download as plain line mode. So every session read in this loop must point at EcuSession.

One question is which field to read. EcuSession has both mode and currentMode, and its comment says MainActivity writes currentMode on its own and setMode keeps the two equal. I keep reading mode, since that is the field this code already used under the old holder, and setMode writes it. I won't change to currentMode here, because that would change which writer the reader trusts. The logic stays exactly as it is: the same comparisons, and the same non-short-circuit & in the Walbro sensors check and | in the raw check. The limit of 2048 bytes per pass and the expected-count limit outside download and line mode also stay as they are. This is a change of owner, not of behaviour.

The loop takes downloadMode and lineMode once per pass, before it reads. A mode change partway through a pass is picked up on the next pass, as before. MainActivity.promptMode is still read from MainActivity and is not session state I am moving. Any other file that still reads AppGlobals.mode, lineMode or rawMode needs the same change. I will look for leftovers, so that no two copies of the state drift apart.

A test should set EcuSession.mode and the flags, put known bytes into the FtdiModeControl buffers, and check each branch. MODE_WALBRO_ERASING needs rxCount of 4 and enough bytes past sendCount. MODE_WALBRO_ERASED needs scratchBuffer[sendCount] equal to 4. Raw mode should wait for four bytes past sendCount + rxCount before it parses. MODE_INIT should skip to the first byte with bit 7 set. The test should also show that MODE_DOWNLOAD with line mode off removes the expected-count limit.